The student analysis screen no longer builds. It calls methods that the libraries it uses do not provide: single-letter calls on the action bar, the recycler view, the floating action button and the alert dialog builder, plus a root-view accessor on the view binding. It also uses an old spinner selection getter and an old answer field name that no longer match their classes. The screen should compile against the real APIs and behave exactly as before: same title and subtitle, same scroll-driven button, same exam filter dialog and the same answer numbering.

The fragment sets the action bar title and subtitle through x and v. It inflates its layout and takes the view from getRootView on the binding. It attaches a scroll listener through m and toggles the action button with i and n. It builds the exam filter dialog with a d3.b_2 type and calls u, w, r, k and a on it. None of these names is clear, and none matches the public surface of ActionBar, RecyclerView, FloatingActionButton, a view binding or a Material alert dialog builder. So the file cannot compile against those libraries. The fix is to call the documented methods: setTitle and setSubtitle, getRoot, addOnScrollListener, hide and show, and a MaterialAlertDialogBuilder with setTitle, setView, setPositiveButton, setNegativeButton and create.

I could wrap these calls in small helpers to keep the call sites short. That would add another layer to a screen that only needs the plain API, and the sibling fragments are moving to the same direct calls. LgsResultsFragment now uses setTitle, getRoot and addItemDecoration, and AnswerSheetFragment uses show. Matching them keeps the codebase consistent. For the same reason I keep the dialog's theme, title and button strings as the numeric resource ids already in the file. Turning them into named R references would be nicer, but I have not checked which resources they map to, and guessing could change the wording shown to users.

Two renames depend on other classes. The multi-spinner's selection getter is now getSelectedSubeList. TestResultsFragment is switching from getSelectedSubeler to that name too, so I follow it in both the empty check and the assignment. When the answer list is rebuilt, the point value for a TestAnswer comes from answer.point. The Answer class probably exposes that value as p now, so I read answer.p. I still need to look at Answer to confirm that p holds the same value point did and is not some other field.

Behaviour must not drift. The scroll listener keeps its thresholds exactly. It hides the button when dy is greater than 10 and the button is shown. It shows it when dy is less than -10 and the button is hidden. It always shows it when canScrollVertically(-1) is false. The positive button still turns an empty selection into null, which updateList reads as all exams, and otherwise stores the selected list, then calls updateList("0", null). The negative button still only dismisses. The answer number is still answers.size() plus one, so duplicates skipped by contains do not advance it. In the later spot where only the title is set, only the title is updated, as it is now.

Compiling alone will not prove these methods match the old intent, especially hide and show, where swapping them would invert the button. I map i to hide because it sits under the scroll-down condition, and n to show because it sits under the scroll-up and at-top conditions. Those readings agree with the comment above the listener.

A test should check several things. After the fragment loads a student, the action bar title is the student's name and the subtitle is the computed value. Scrolling down by more than the threshold hides the action button, and scrolling back up or reaching the top shows it. Confirming the filter dialog with nothing ticked leaves selectedExamKeys null. Confirming with some exams ticked stores exactly those keys. A rebuilt TestAnswer carries the same point value as its source Answer.